The clock views use cryptic abbreviations for battery state, such as bm for the battery manager and bp, getBp and setBp for the percentage. Readers can't tell what these mean without digging. Please give them descriptive names consistently across every clock view and the tests, without changing any behaviour.

In this view, batteryManager is a lazy delegate around the BATTERY_SERVICE lookup. bm is a private getter further down the class that just returns batteryManager, and batteryPercent's initializer reads through bm. The alias adds nothing but a second name for the same object. So I'll drop bm, have the initializer read batteryManager directly, and rename getBp/setBp to getBatteryPercent/setBatteryPercent. The doc comments mention bm and setBp, so they need updating too.

The alternative is keeping bm and only renaming the public accessors, but that leaves the inconsistency in place. Declaration order matters here. batteryManager sits above batteryPercent, so the lazy delegate exists when the initializer runs. I'll leave it there, and the percentage stays a one-time snapshot.

Other clock views get the same treatment. EdgeClockView already names its Lazy field batteryManager, so that field becomes batteryManagerLazy and bm takes the name batteryManager. The Java tests call getBp(), so they must switch to getBatteryPercent(). Those tests should still pin down that the battery text equals the accessor's value followed by "%".